The base activity and its neighbours refer to support-library classes and fragment-transaction methods through short, unclear names such as `f`, `a()`, `b()`. That makes the code hard to read and maintain. It should use the real public API names so the code reads plainly and builds against the published support library.

`LanravoActivity` extends a class imported as `android.support.v7.a.f`. Its debug-menu key handler builds the fragment transaction as `fm.a().b(...).a("item").a()`. That chain is probably begin, replace, add to back stack and commit, and other files use the same pattern, so I read it that way. I will switch the superclass to `AppCompatActivity`. I will spell the chain as `beginTransaction().replace(R.id.contents_container, debugFragment, "item").addToBackStack("item").commit()`. The container, tag and back-stack name stay as they are. So does the `super.onKeyUp` call that always passes the event on, which keeps volume keys working.

The other files need the same treatment: `EventScoreboardActivity`, `WelcomeActivity`, `PurchaseEntriesFragment` and `PLOWFragment`. Their transactions, `popBackStack`, the Otto `@Subscribe`, Picasso calls, `DialogFragment` and `timber.log.Timber` all get proper names. Because only names change, behaviour should stay the same. A check should confirm that the debug key sequence still puts `DebugMenuFragment` in the container and that pressing back removes it.